Two problems in the SQL editor pane. First, after an undo clears the editor completely, one notch of the mouse wheel scrolls the pane further than before, and every later emptying undo makes it worse. The undo history should also not carry edits from the text that was cleared. Second, choosing "save as" onto an existing file with an encoding name Java does not support reports an error but leaves that file empty, so its content is lost. The wheel step should stay the same after such an undo, and a failed save must leave the target file untouched.

Both faults are in BasicTextPane. When undo leaves the text empty, it calls init() again so tab stops and listeners are set up on a fresh DefaultStyledDocument. But init() also calls addKeyListener(this) and addMouseWheelListener(this) every time it runs. After one emptying undo the pane is registered twice for each, so a wheel notch is handled twice and scrolls roughly twice as far, and typed keys probably go through the handler twice too. The undo manager is kept across calls, yet the edits it still holds were recorded against the document that init() just replaced. Undoing or redoing them afterwards would act on a document that is no longer installed.

For the listeners, I could guard the registration with a flag or move it into the constructor. The simplest change that keeps init() self-contained is to call removeKeyListener(this) and removeMouseWheelListener(this) right before the matching add calls. Removing a listener that is not registered does nothing, so the first call behaves as before, and repeated calls end with exactly one registration each. For the history, I will call _undoManager.discardAllEdits() after the new document is installed. The history then starts over along with the document, which matches what the user sees. I will update the init() javadoc and the comment in undo to say this.

The save fault comes from the order of operations. The writer is built as new OutputStreamWriter(new FileOutputStream(saveFile), _enc). The FileOutputStream is opened first and truncates the file, and only then does the writer constructor reject the unknown charset name. I want the check to happen before anything touches the file. Encoding an empty string with "".getBytes(_enc) throws UnsupportedEncodingException for an unknown name and has no side effects, so I will put that call just before the stream is created. The existing exception handling should then report the usual save-failure message, and the file stays as it was. Writing to a temporary file and renaming it would be more thorough, but it is much more change than this one failure needs.

I also need to check the EUC_JP fallback branch that may replace _enc just before the write. My check has to run after that branch so it validates the encoding that will actually be used.

For tests, in MainWindowTest I will add a helper that sets the SQL scroll pane's vertical bar to 0, dispatches one MouseWheelEvent on the pane, and returns the bar's value. The undo test fills the pane with many lines so it can scroll, records the step, types a character, and clicks undo once, after which the text is empty. It then puts the same lines back and checks that the step has not changed. If listeners were duplicated, the second measurement would come out larger.

The save test writes known content to a temp file, sets TF_ENC_NAME to a bogus name, and picks that file in the save-as chooser. It answers the dialog that follows, probably an overwrite confirmation, with YES. It then checks that the execution log ends with the save-exception message and that the file still holds its original text. Because the encoding field probably feeds later saves and opens, the test's finally block reopens the file with the field restored, so other tests are not affected.